When the chat connection drops or is being re-established, the Chats tab never shows that it is connecting. It keeps showing the connected state even after a not-connected or connecting broadcast arrives, so users think their chats are live when they are not. This happens even when the Chats tab sits beside another tab, for example while Home is showing. The Chats tab should show its "connecting" indication whenever the connection is lost or reconnecting, and return to the connected state once the connection is back.

In MainActivity, the broadcast receiver handles CONNECTED, NOT_CONNECTED and CONNECTING by calling setChatsFragmentConnectingMode(). Despite its name, that helper looks up the fragment at the chat index through the adapter and always calls connectedMode() on the ChatsFragment. All three states therefore put the chats list into connected mode. The bot fragment handling next to it is correct: it calls connectingMode() for NOT_CONNECTED and CONNECTING and connectedMode() for CONNECTED. The chats side is simply missing the connecting branch.

The smallest fix that keeps the call sites readable is to give the helper a boolean and switch between connectingMode() and connectedMode() on the ChatsFragment. CONNECTED passes false, and NOT_CONNECTED and CONNECTING pass true. I could add a second helper that mirrors the bot pair instead, but one method with a flag keeps the null check and the cast in one place. The null guard on the fragment stays as it is. When no chat fragment exists at that index, nothing happens, which is the current behaviour. I should check that ChatsFragment.connectingMode() exists and behaves properly when the fragment is not the visible tab, because the adapter probably still holds the neighbouring page.

The test needs to cover the out-of-sight case. It logs in, opens Chats and checks that the chats_connecting text is absent. It then switches to Home, stops the chat host, and waits for the Chats page view to contain the connecting string. This pins down that NOT_CONNECTED or CONNECTING reach the chats fragment even when it is not in front.